The static field on BattleController that holds the current stage's progress has the name `action`. The name says nothing about what the field holds: world and stage numbers, the kill counter and quota, remaining count, goal distance, scroll limit, dialogue index and per-stage best values. Call sites such as `BattleController.action.world` read like something about input handling, and that makes the stage logic harder to follow and easy to misuse. The field should have a name that says it tracks stage progress, and every use across the game should match. Behaviour must not change.

Today `BattleController.action` is a `Buffers` instance. It is recreated in `handleConfirm`, and its world and stage are filled from `PlayerStats` or `GameDatabase.userInfo`. It is then read all over the code: the backdrop draws, the story-mode distance bar, HUD counters, the scoring in BallScene, and here in GameStageEngine. In this file it feeds the backdrop in `showLeaveQuestion` and in equip mode 1. It also feeds the world-0 check that sets `PlayerStats.savedFlag` on exit, and the one-time bonus condition, which needs world 1, stage 1 or 2, and a counter above twice the quota. Nothing about that data is an "action"; it is the player's position and progress in the current stage.

I'm choosing `stageProgress` because it describes the contents without tying the name to one field. I considered renaming the `Buffers` type too, but that is a wider change, and the field name is what readers actually hit at every call site. So I'm keeping this to the field. The rename has to be applied everywhere at once: the declaration and all assignments in BattleController, the Drawer uses (briefing text, scroll clamp, `drawNumberPair`, the HUD numbers), the scoring code in BallScene, and this file. A missed reference is a compile error rather than a silent bug, but I should still search the whole project, including any other classes I haven't touched yet.

This is purely mechanical, so the edge cases are whatever behaviour already exists, and none of it should move. That includes the exact world-0/stage-0 intro restart, the `world - 1` indexing that assumes world ≥ 1, and the `seededRandom(0, 10) == 0` bonus roll. A test should pin the bonus trigger conditions and the savedFlag-on-world-0 exit path, and check that these produce the same results before and after. A build that compiles cleanly confirms no stale references remain.